The comments in the call tests read as lowercase fragments, such as "the host's proximity sensor" and "the call screen is shown: the app listens to the sensors". They should become full, capitalised sentences that state what holds at each step, so the tests read as plain specifications.

In earBlanksScreen, two comments are terse fragments. One says "the host's proximity sensor" above the code that registers a proximity sensor with the shadow SensorManager. The other says "the call screen is shown: the app listens to the sensors" above the wait for "Bob Baker" and the check that the sensor listeners are not empty. They name a thing rather than state a fact, and the colon hides the causal link. I'm rewriting them as sentences: "The host has a proximity sensor." and "The call screen is shown, so the app listens to the sensors." The code and assertions stay exactly as they are, so the test's behaviour does not change.

The same style applies across the call test helpers and tests. That covers VideoCallTest, TransferCallTest, IncomingCallAnswerTest, CallTestSupport and VideoTestSupport. In VideoTestSupport, a comment that continues with "and binds..." needs its own subject. In a file that changes with this one, an unused TabsTestSupport import also goes. No new test is needed, and the existing tests should pass unchanged.